Both constructors of SettingsContent take a boolean parameter named only `flag`, which does not say what it means. Callers have to read the field comments to tell that it is the enabled state in the clickable variant and the switch state in the toggle row. The parameters should carry names that show their role, with no change in behaviour.

SettingsContent has two constructors. One fixes variant 1 and takes changed, a modifier, shape, colors, onClick and a boolean. The other fixes variant 0 and takes a title, subtitle, boolean, icon, onClick and changed. Both store the boolean in the shared field `flag`. The Javadoc says that for variant 1 the boolean goes along with changed to n0.l1_2.f, and for variant 0 it is the switch state passed to toggleRow. Calling the parameter `flag` in both places hides that the same field means different things in each variant.

I'll rename only the constructor parameters: `enabled` for variant 1, since it rides with modifier, shape, colors and onClick, and `checked` for the switch row. The shared field stays `flag`, because both variants use it and renaming it would force me to pick one meaning. Signatures, parameter order and the assignments are otherwise unchanged, so callers need no edits. A test only has to confirm that each constructor still stores the passed boolean into `flag`.